When the control screen is recreated after the process is killed, or after a configuration change, the device pages come back broken. A restored page can build its view before it has the device's state. Any page whose fragment cannot be found makes the activity finish outright when that tab is chosen. After a restore the screen should come back with every page present and correctly set up for the current device, just as on a fresh start.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager recreates and attaches the pages it held. Later, in the restore branch, getFragment(savedInstanceState) reads all seven fields back through getSupportFragmentManager().getFragment. That overwrites even rgbwyFragment and musicFragment, which are field-initialised, with null for any key that was not saved. showFragment then finishes the activity if the chosen tab's fragment is null. A page the framework restores on its own also inflates its view before the device's state reaches it, which is probably why the restored pages look wrong.

I'll call super.onCreate(null) so the framework restores no page at all, and let initTabAndFragment build the pages anew with the device's state in hand. With that, getFragment will normally find nothing and return null for every key. So in the restore branch I call initFragment() right after getFragment, and it creates whatever is still missing. I'm keeping getFragment instead of dropping the restore branch entirely. It costs little, and it still picks up any instance that does exist. I need to check that initFragment only fills in null fields and does not throw away one that getFragment found. I also need to check that onSaveInstanceState still calls putFragment only for fragments actually added, since putFragment on an unattached fragment throws. The comments on the fields and on getFragment should describe the new order.

A test should recreate the activity, both through a configuration change and through process death, for each device type. After each recreate it should select every tab and check that the activity stays open and each page shows the device's current state.